The save-record click handler calls Toast.makeText with a bare 0 as the duration. Readers have to know that 0 means a short toast, and the same magic numbers show up in other fragments, activities and callbacks. The calls should name their durations and visibility values so the code reads clearly and stays consistent. How the toasts behave should not change.

In the click listener, case 4 handles saving a weight record. It shows three toasts: one when the user is not logged in, one when the network is unavailable, and one when the weight is out of range. The comment above the case says the weight must be between 1 and 300. Each of the three toasts passes the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so I can swap in the named constant without changing behaviour. The login redirect with the show_onekey extra and the dbExecutor dispatch of SaveWeightTask stay as they are.

I could add a shared helper for short toasts, but that brings in a new abstraction for what is only a readability fix. Using the framework constants directly keeps every call site recognisable. The same literal-to-constant cleanup applies in the diet input fragment, the save-success runnable and the WeChat bind callbacks. There, setVisibility(8) should become View.GONE. Other numeric literals nearby, such as the -1 and 51 in the layout params, probably deserve the same treatment later. There is no behavioural change to test beyond checking that everything compiles and the toasts still show for short durations.